The countdown timer's observable chain calls RxJava operators through short, unclear names (a, d, a) rather than their real API names, so the code is hard to read and check. It should read as ordinary RxJava with the countdown behavior unchanged.

The countdown method clamps a negative countdownSecond to 0, captures it as a final countdown, and builds an RxJava chain: a per-second sequence starting immediately, delivered on AndroidSchedulers.mainThread(), mapped through a Func1 to countdown minus the tick, and limited to countdown + 1 emissions so it ends at 0. Today those steps appear as Observable.a(0L, 1L, TimeUnit.SECONDS), .a(...), .d(...) and a trailing .a(countdown + 1). The Chinese comments and the argument types make clear what each one is, but the names don't.

I'll name them as what they are: interval, observeOn, map and take. I'm keeping the arguments and the Func1 body as they are, so the emitted values and the stop point don't change. The presenters and fragments that change alongside this use the same spellings for the same kind of chain, and the remaining calls elsewhere still need a look. A test should pin down that a countdown of N emits N down to 0 and then completes, and that a negative input emits only 0.